Several test classes each build a ServerPluginManager, register the PDF decoder plug-in and ask the DecoderFactory for a decoder. Some also rasterise the current page at 96 dpi on a white background, and all of this is copied by hand into each class. The copies have drifted apart: one asserts that the magic matches, others skip that check, and one forgets to dispose the Graphics. The tests should obtain and draw a decoder in one consistent way, as the report server and the start example do, so that the copies stop diverging and fixes land once.

In TextTest, helveticaLineThroughTheDecoderPlugin sets up a ServerPluginManager, calls init and registerExtension on a PDFDecoderPlugin, and asks the factory directly for a decoder. It then builds a BufferedImage at width and height times 96 over 1440, fills it white and calls decoder.draw with PictureProperties. PDFDecoderTest has private decoder and draw helpers that do the same. Type3FontTest and EmbeddedFontTest repeat the plug-in setup. Only PDFDecoderTest checks factory.matches, and only its draw disposes the Graphics2D.

I'll move both helpers into TestPDF as public static decoder(byte[]) and draw(Decoder2). The test classes already import TestPDF for building documents, so it is the natural shared home, and it gives the tests one dependency instead of four copies. decoder returns null when the magic doesn't match instead of asserting. That keeps TestPDF free of JUnit assertions and lets each caller decide; PDFDecoderTest adds assertNotNull with "the magic matches". The other tests feed a known-good page, and a null would surface there as a NullPointerException. draw keeps the integer twips-to-pixel rounding and the white fill, and it now disposes the Graphics.

In TextTest this removes the imports for ServerPluginManager, PictureProperties, DecoderFactory, PDFDecoderPlugin, Color and Graphics2D. The "4/3 pixel per point" note stays beside the draw call. Type3FontTest and EmbeddedFontTest keep their own image setup, because one draws without a white fill and the other uses a fixed 200 by 100 image. The existing pixel and ink-run assertions should pass unchanged, which confirms the shared helpers reproduce the old rendering.